When a pasted share link is turned into a video for transcription, the preview screen can open before the downloaded video has finished copying into the camera directory. On a phone with slow storage the preview, and the media scan, may then see an incomplete or empty file. Transcription must only start from a complete copy. The preview should open, and the system should be told about the file, only after the video is fully saved to the album. The existing "saved to album" toast should keep appearing.

Today the download-complete callback in WaterMarkOnlineActivity calls copyFile(filePath, videoPath). Right after that, in the same block, it calls notifySystemToScanFile(videoPath), starts VideoPreviewActivity.startWithPath with "linkToText" and calls finish(). Separately, a chain that observes on the main thread shows "视频已保存到相册" in its success handler. So the preview and the scan are fired from the callback, not from that success path. If the real save runs on the io scheduler, which is probably the case given how the test delays it, the preview can open on a path whose bytes are not all there yet. The existing test does not catch this because it only checks the bytes after the toast.

The fix moves the scan, the preview start and finish() into the success handler of that chain, next to the toast, using savePath. The callback keeps computing the name and path and calling copyFile. I still need to confirm that savePath there is the same camera-directory path as videoPath. Adding a delay or a poll would only narrow the race. The error branch keeps showing R.string.W0 and never opens a preview, which is the right behaviour for a failed save.

In LinkToTextTest I want the race to show up reliably. I install an io scheduler handler through RxJavaPlugins that runs each task on a new thread 300 ms late. I reset it in an @After so other tests are not affected. Then I assert that the file's bytes match video_demo.mp4 at the moment the preview intent is seen, before the toast wait. The existing check after the toast stays in place.